The stub server's home menu currently lists every function code that ConfigUtil maps to a screen, including the Gantt chart (3048). The Gantt chart only makes sense for a chosen project, so it belongs in the project menus, not on the home menu. The home-menu coverage test must keep checking every other code.

homeMenuOffersEveryCode reads ConfigUtil.java and collects every code the app maps to a screen. It logs in, gathers the alias of every child in each home-menu group, and checks that the set of wanted codes minus the offered codes is empty. It also requires more than 150 wanted codes. Once 3048 moves off the home menu, the test would report it as missing. The Gantt screen loads dialogjQueryTrueGantt2.ht with a projectId, and the project-marketplace ganttChart test reaches it from the project menu with P1. Opened from the home menu, it has no project to chart.

I add a single named exception, removing "3048" from the missing set after the offered codes are subtracted. I keep the codes the test reads from ConfigUtil as they are and make no blanket exclusion, so every other code still has to be offered. I extend the javadoc to say the project menus provide 3048. This test does not check that 3048 is actually reachable from a project menu; the ganttChart test covers that. The stub server's home menu data probably needs the matching edit.